The join-from-room dialog binding is built on a project-local binding interface, an AppResources resource holder and a ViewFinder lookup helper. Other binding classes in the app are being moved onto the standard AndroidX view-binding contract, and this one should follow. It should be usable anywhere a standard ViewBinding is expected and take its layout and view ids from the module's R class. Behaviour must not change. It still inflates zm_join_room_dialog, requires all nine views, and fails by naming the first one that is missing. A mix of binding styles makes the dialog code harder to share and maintain.

JoinRoomDialogBinding implements LayoutBinding today. Its inflate method inflates AppResources.layout.zm_join_room_dialog against the parent without attaching it, then calls parent.addView itself when attachToParent is true. bind walks the nine required views inside a labelled missingId block. Before each lookup it reassigns id to the next AppResources.id value and calls ViewFinder.findView(id, rootView), then breaks out on null. The order runs from btnCancel through btnJoinFromRoom, btnJoinMeeting, lblHandingOff, panelActions, panelCenter, panelProcess and processBar, ending at tvPairedRoom. After a break, id names the first view that is absent, and the class comment says bind throws naming it.

Nothing in that flow is wrong. The need is consistency. The sibling bindings, such as the invite-call action sheet, the extend-meeting end dialog and the custom emoji setting screen, are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. Those classes currently implement local interfaces, the action sheet this same LayoutBinding, and one of them uses names whose meaning is unclear. Leaving this dialog on LayoutBinding would keep a second contract alive just for it. Code that takes a generic ViewBinding, like fragment or dialog helpers, could not accept it.

I could keep ViewFinder and only swap AppResources for R. That still leaves the class outside the standard interface, and the project would still carry two lookup helpers that do the same job. So I am changing three things together: the interface becomes ViewBinding, the resource source becomes R, and the lookup becomes ViewBindings.findChildViewById. The argument order flips, with the root view first and the id second. I need to write each call that way rather than mechanically renaming ViewFinder.findView. The imports change to match: LayoutBinding, AppResources and ViewFinder go, and ViewBinding, ViewBindings and R come in. ViewBinding requires getRoot; the class already keeps rootView as a ConstraintLayout, so its existing accessor probably satisfies the contract, but I will confirm its signature.

The contract of bind has to stay exactly the same. findChildViewById returns null for a missing child, which the existing null checks already handle. I still need to check that ViewFinder.findView also searched descendants and returned null rather than throwing, so that nothing about which views count as found shifts. The id assigned before each lookup must remain the value the failure message reports, so I keep the assignments immediately before each call and keep the field order. A view present with the wrong type still fails at its cast before the null check. A null parent with attachToParent true still fails at addView, as the comment in inflate warns.

Beyond this file, the build probably needs the AndroidX view-binding library on the classpath if it is not already there. The R class in us.zoom.videomeetings must define zm_join_room_dialog and all nine ids with the same values that AppResources exposed. Any caller that typed a variable as LayoutBinding, or relied on methods of that interface beyond getRoot, needs a look. Once every binding has moved, LayoutBinding and ViewFinder may have no users left, but I will only remove them after confirming that.

A test should inflate the real layout and check that all nine public fields are non-null and that the root is the inflated ConstraintLayout. It should also bind a root that lacks one view, for example processBar, and assert that bind throws a message naming that id. A root missing both btnCancel and tvPairedRoom should report btnCancel, which pins the ordering. Calling inflate with attachToParent true should leave the root added to the supplied parent.